When the cached map file exists but its contents are not a valid serialized stream, the reader returns null, as it should, but leaves the underlying file handle open. Repeated failed loads leak descriptors. The file should always be released, whether or not the stream header parses.

Right now the method builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, ois is never assigned. The finally block only closes ois when it is non-null, so the FileInputStream it wrapped is never closed. The catch still logs and the method still returns null. Only the close is missing.

I'll keep the FileInputStream in its own local, declared next to ois. In the finally block I'll close ois when it exists, because closing it also closes the wrapped stream, and otherwise close the raw stream. Close errors stay swallowed, as they are now. I'm keeping this explicit null-check form rather than try-with-resources so the existing structure and logging don't change. A test should feed a file with a bad header, confirm null comes back, and confirm the file handle is closed afterward.